When the question bank course screen opens for a course belonging to another exam (for example category 20, course 201), the header short-name field does not show the course's name after the course list loads. It should display the course title, such as "工程经济", so users know which course they are in.

In QuestionBankCourseActivity, the success branch of the course request walks the returned data and, inside nested loops, probably settles courseTitle for the matching course. However, nothing writes that title back to shortNameTv. The header therefore keeps whatever it held before the response arrived. That is likely correct only when the title was already known up front, and wrong for a course of another exam. The simplest fix is to set shortNameTv to courseTitle once the loops finish, still inside the success branch. The failure branch only logs errmsg, so the header is left alone there. I still need to check whether courseTitle can stay null or empty when no course matches, because that would blank the header.

In StudyTest I add a test that opens the activity with categoryId "20" and courseId "201", then finds "sub_shortname" as a TextView and asserts that its text is "工程经济". This pins down the refresh for a course that is not in the default exam.